The document feature's view models still import DocumentCoordinator from the old navigation package and ValidatorsBuilder and ValidationController from document_api. Those classes have moved: the coordinator now lives in a coordinator package and the validation builder and controller in profile_api. The document module needs to compile again against the new locations.

This widget view model imports DocumentCoordinator from ru.obvera.document.navigation and ValidatorsBuilder from ru.obvera.document_api.validation.builder. The coordinator is moving to ru.obvera.document.coordinator, and the validation builder and controller are moving to profile_api. Once they move, these stale imports break the build. So I only repoint the two imports. The class bodies should not need to change, because the simple names stay the same.

The move touches only the builder and controller, not all of validation. FormTextField still comes from document_api.validation.field, and RequiredRule and the field types stay in document_api, so I leave those imports alone. Sibling view models have the same stale imports and need the same edit, including those that also import ValidationController. I should search the module for any remaining references to the old packages, including DI modules. There is no behavior to test here; a clean compile of the module is the check.